The SpO2 indicator sometimes draws its "SpO2" label and row layout at the wrong size and position. This happens on redraws, because the label paint keeps the smaller size left over from the previous frame's axis labels. Every redraw should look the same and use the configured label size.

In onDraw, textHeight is computed from labelPaint before the paint's color and size are restored to labelColor and labelTextSize. Later in the same pass, labelPaint is set to labelTextSize-4 so drawXLabel can render the axis labels, and nothing resets it afterwards. On the first draw the paint is probably still at its initial size, but on every later draw getRowHeight measures the shrunken paint. As a result textHeight, the label baseline and the baseLineXLabel computed from textHeight*2.5f all drift.

I'll move the textHeight calculation below the restore, so the measurement always uses the real label style. I'll also restore color and size right after drawXLabel, so the paint isn't left modified for the rest of onDraw or for the next frame. A test should check that textHeight and the baselines are identical on the first and a second onDraw.